The camera preview can freeze after a while. Once a frame handler reports that it handled a frame, that preview buffer is never given back and the in-flight frame count never goes down, so the camera runs out of buffers. Several related problems add to this. A failed autofocus start leaves the view stuck in the "focusing" state, and its listener never hears that focus ended. Frame work submitted after the dispatcher has shut down crashes. A pending focus reset can still fire after pause. All of these should be fixed so the preview and autofocus keep working across handler results, errors and pause.

Today each preview frame is fanned out to every entry in `frameHandlers` on `frameDispatcher`. The shared `isFinished` flag lets later handlers skip a frame once one returns true. The trouble is in `releaseFrame`: it returns early when `isFinished` is set, so exactly in the handled case the frame is never passed back through `addPreviewCallbackBuffer` and `processingCount` is never decremented. The existing comment even describes this as intended, but it leaks buffers and inflates the counter. I want `releaseFrame` to always decrement and return the buffer. It should also set `isFinished` itself, so that any handler task still queued for that frame skips it after release. The comment in the handler runnable needs updating to match.

Two robustness issues sit on the same path. First, `frameHandlers` is iterated directly while the list may be changed from another thread. I'll take a snapshot under `synchronized(frameHandlers)`, though I still need to check that the code that mutates the list locks the same object. Second, `frameDispatcher.execute` throws `RejectedExecutionException` once the executor is shut down, probably during teardown. A small wrapper that catches and drops the task is simpler than checking `isShutdown` before every call, and it avoids the race that such a check would have. Both the handler tasks and the release task should go through the wrapper.

In autofocus, when `super.autoFocus()` throws, only the exception is logged. `focusing` stays true and `autofocusCallback` never fires, so later focus requests are probably ignored. On failure I'll clear `focusing` and call `onAutoFocusCompleted()`. In `onPause`, `resetFocusRunnable` is removed only from the view's own queue. It is probably also posted through `handler` somewhere, so I'll remove it there too. Tests should check that a handler returning true still leads to the buffer being re-added and the counter dropping. They should check that a thrown autofocus reports completion, and that dispatching after shutdown does not crash.